The app never tells Facebook that it has been installed or activated, so Facebook cannot attribute installs to our ad campaigns. The activation should be reported once, when the app starts, whatever screen opens first and with nothing else having to ask for it.

Right now MainApplication builds the object graph and injects a throwaway MultiDexApplicationFix instance. Its only job is to force singletons such as UploadStore to be created early, because nothing else asks for them in time. Injection alone only builds FacebookInstallHelper. It does not report anything. The activation report needs an explicit call, so field injection into that holder is not enough by itself.

I'll keep the holder in a local variable and add an injected FacebookInstallHelper field to it. Then I'll call sendAppInstall right after injection. That keeps application startup as the single trigger point. The alternative is calling it from an Activity, but that would tie the report to whichever screen the user lands on, and it would run again on every launch of that screen. ApplicationModule already lists MultiDexApplicationFix in injects, and FacebookInstallHelper probably needs to be injectable from the graph, which still needs a look. A test should open the home screen and wait until the Facebook SDK's attribution-tracking preferences hold the ping entry for our application id.